After opening and cancelling surveys from the map tools, a later fight push (type 4014) could be handled more than once, because each survey screen may leave its own push observer registered. We want a regression check that one push yields exactly one stored fight message.

The test already opens a survey, cancels it via survey_cancel, waits for MainHomeFragment to be back and drags the map. It never checks what the survey screens leave behind afterwards. If a survey page registers a push observer and does not remove it on cancel, the next server push is handled by both the home screen and the stale observer. The user would then see duplicate explosions and duplicate fight messages. I want to pin that down from the outside, through the stored messages, rather than by inspecting observer lists. Those lists are internal, and their details still need a look.

So I push a 4014 event with gridId EAST, attacker, beAttacker and damage to `me` through host.server. I wait until queryAllByType(2) on the message DAO is non-empty, then sleep briefly so any late duplicate has time to land. Finally I assert that the count is exactly 1. The 5000 ms await covers slow delivery. The 300 ms pause is a heuristic: it does not prove no later duplicate can ever arrive.